The seckill screen misbehaves in several ways. The "（明）" tomorrow marker disappears at the turn of a month, because only the day number is compared. A product not in the cart can show a leftover quantity stepper from a recycled row instead of the add-to-cart button. When loading fails, the progress dialog stays open. A short list of time slots can leave the default selection beyond the end of the list. An empty slot keeps showing the previous slot's products. The screen should be correct for each of these cases.

Today the slot row reads `DateUtils.getToDay()`, the day of the month as an int, and compares it with the last two characters of `item.date` parsed as an int. When today is the 31st and a slot is dated the 1st of the next month, `toDay<showDay` is false, so the slot loses its "（明）" prefix. The test works around this by computing the expectation from `LocalDate`. I want `getToDay` to return a full yyyy-MM-dd string instead. Because that format is zero-padded and ordered from year down to day, a plain `compareTo` on the strings orders dates correctly across months and years. That is simpler than parsing both sides into calendars. It does depend on `item.date` really being yyyy-MM-dd, which the old two-character reading already assumed at its tail. The test can then expect the prefix unconditionally.

The product rows are recycled, and the branches that show the quantity stepper when the product is in the cart have no counterpart. A row that held a carted item keeps `ll_seckill_num` visible and `itme_fl_cart` gone when it is rebound to an item that is not in the cart. The slot row already handles this by setting both background states. I'll mirror that in the two cases that have the cart check, restoring the cart button and hiding the stepper in an else branch. A test should switch to another slot after adding something, then assert that the first row shows the cart button with the stepper gone.

The load callback only calls `dialogUtils.dismiss()` in `onSuc`. When the request fails, `RequestCallback` shows a toast and nothing else, so the dialog stays up. I'll give `RequestCallback` an overridable, empty `onFail` and call it after each failure toast: a null body, a non-zero `BaseEntity` code, and `onFailure`. Existing subclasses won't notice the extra hook. This screen overrides it to dismiss the dialog. A test can stop the mock server, wait for the "网络异常" toast, and check that the latest dialog is not showing.

When no slot is found as running, `currentPositon` falls back to 3 unconditionally, which points past the end of a list with three or fewer entries before `scrollToPosition`. I'll clamp it to the last index with `Math.min`. An empty `dateTimes` would still give -1 after the clamp, and I should check how the scroll and the selection code treat that.

In `updateProduces(-1)`, if the running, pre-purchase and ended groups are all empty, no branch replaces the data, so the previous slot's products stay listed. The final branch should always replace the list with `ends`, which may be empty, so an empty slot shows an empty list. I'll update the method's doc comment to match.